Our Dagger factory classes take their dependencies as a custom Provider2 type. These come from two different packages, inject and provider, instead of the standard javax.inject.Provider that Dagger works with. This makes the factories inconsistent and harder to wire with standard tooling. They should all accept javax.inject.Provider, with their behaviour otherwise left alone.

BrowseViewProviderFactory implements Factory<ErrorView>. It holds a ForgottenPasswordModule and a Provider2<MessageViewAdapter>, which it takes in both its constructor and its static create method. Its get calls provideBrowseView(module, provider.get()). The only use of the provider is get(), so the standard javax.inject.Provider fits as a drop-in replacement. I could add an adapter that bridges Provider2 to Provider, but that would keep the nonstandard type around. Switching the parameter type directly makes the factories line up with what Dagger expects.

This is one of many sibling factories. Some import Provider2 from inject and others from provider. All of them need the same swap: BasketUseCaseFactory, LoginViewFactory, ProvideViewFactory, CartServiceFactory, ProductRepositoryFactory, ForgottenPasswordUseCaseFactory, ProvideBrowseViewListFactory, and others. Callers that pass a Provider2 into create or the constructor probably need updating too, and that still needs a look across the project. A test should check that get still delegates to provideBrowseView with the adapter taken from a javax Provider.